When someone opens the text-to-speech settings from the app, picks a different default engine there and comes back, the app keeps talking to the engine it had before. The voice list still shows the old engine's voices, and speech may go through an engine the user just turned away from. On return, the app should reconnect to whatever engine is now the system default. It should list that engine's voices, and it should reject a request tied to the previous engine with a clear "engine changed" error rather than silently using the wrong one.

At present `TtsEngine.start()` bails out whenever `engine` is non-null or `initializing` is set. Once a TextToSpeech has connected, later calls to `start()` do nothing. That holds even when the system's `tts_default_synth` setting now names another package. So a trip to the settings screen and back leaves the old connection in place, even though the class already knows which engine it asked for (`requestedEngine`) and can read the current default (`expectedEngine()`).

The fix belongs in `start()`. It should skip only while a connection is being set up, or when the existing engine was made for the engine the system currently expects. Otherwise it should release the old one and open a new generation. I prefer this to adding a separate "settings returned" hook. `start()` is already the single place that bumps `generation` and guards against double connects, so putting the comparison there covers any path that calls it, not just the settings round trip. Calling `release()` before reconnecting matters so the stale TextToSpeech is shut down and not leaked. I keep the `initializing` check first so that an in-flight connection is never torn down by a second call. I still need to confirm that the activity's lifecycle actually calls `start()` on restart or resume. The test assumes it does.

For the test I need lifecycle control, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. That lets me pause, stop, restart and resume it. I also need to install a second engine mid-test, so the engine setup in `@Before` becomes a static `installEngine(name)` helper that registers the resolve info and sets `tts_default_synth`. Besides the plain service intent, I register the same resolve info for the intent with `setPackage(name)`. Connecting to a named engine probably resolves the service intent scoped to that package, and without it the second engine would likely be reported as missing. The existing `voice(...)` setup stays as it is.

The new test starts by initializing the first connection and calling `openTtsSettings`. It then pauses and stops the activity, installs `other.tts` as the default, and restarts and resumes. After that it should pin down three things. First, `activity.player.generation` is now 2, so a reconnect really happened. Second, once the second connection initializes, `listVoices` reports `other.tts` as the engine of its first entry. Third, a `speak` call whose `voiceEngine` is still `test.tts` is answered with `error:tts_engine_changed`. That last check guards against stale voice choices from the Dart side being spoken through the wrong engine.

The edge case I watch is a resume where nothing changed. Since `requestedEngine` still equals `expectedEngine()`, `start()` returns and the generation stays put, which is what keeps ordinary resumes cheap. A null expected default compared against a null request also counts as equal under `Intrinsics.areEqual`, so that case does not cause repeated reconnects either.